Permission checks across the app are written as bare function IDs such as 248, 580 and 208. Readers cannot tell what each ID grants, and the same ID repeats in many places. The checks should name the permission they test, and their behaviour should stay exactly as it is.

In MarketingActivePresenter, isManager returns true only when UserInfoUtil.isHaveFunction(248) does. The same 248 appears in MarketingActiveClientListActivity and MarketingActiveClientListPresenter, where it gates the toolbar's right-hand text. Other screens test 580, 208, 296, 206, 259, 174, 464, 512 and 557 as raw numbers. The magic numbers hide what each check means. If one ID ever changes, every copy must be found by searching for a number.

I am putting named constants on the existing Constant class in the constants package. For this file that is MARKETING_ACTIVE_MANAGER_PERMISSION, which also needs a new import. I am not adding a helper like isManager for each feature, because the checks sit in many unrelated classes and a shared name is enough. Each constant must keep its exact ID, including 296 for HUAI_DA_STOREKEEER_PERMISSION, whose name is misspelled. A test should pin down that isManager still follows isHaveFunction for 248. The files not touched here still need a search for remaining literals.